Every caller of the PspService list methods has to cast the result of getData() to a concrete ArrayList of the right element type. The casts are unchecked, so the compiler cannot catch a mismatch between the declared and the actual element type. A mismatch shows up only as a ClassCastException at runtime, sometimes only when an element is read. Callers should receive correctly typed lists directly, with no casts and no suppressed warnings.

Right now the response wrapper's getData() returns a raw or wildcard list, probably ArrayList<?> given the GiftsHistoryFragment code. Each caller casts it to the list type it needs: NewCardHomeFragment for cards and recommended gifts, the AsyncTasks for gifts, brands, cities, clinics and areas, and CardListTask with a bare raw ArrayList cast. Some of these catch blocks do not handle ClassCastException, and GiftsHistoryFragment's comment admits that a bad element type only fails when an item is read later. The root cause is that the response type carries no type parameter. I would rather make the wrapper generic and have each service method declare its element type than keep patching casts at every call site.

The PspService signatures and the response class have to change; that work is outside the call sites and still needs a look. Then the callers drop their casts, the @SuppressWarnings("unchecked") on GiftsListTask, and the comments that warn about casting. The Javadoc in GiftsHistoryFragment should stop saying a null result can come from a failed cast. Null still means the request failed. A test should confirm that each service method's getData() returns a list whose elements really are the declared type after JSON parsing, since the compiler cannot verify that part.